In the pollution file list, a PDF whose name contains more than one dot, such as "2026.11减排方案.pdf", does not download and open correctly when tapped. Dated names like this are common, so tapping any listed file should open exactly the content that was uploaded.

Uploading through AddPdfFileActivity accepts these names, and the file then appears in the PollutionFileActivity list. Tapping it, though, probably takes a wrong path. I suspect the download or open step finds the extension or base name by splitting at the first dot instead of the last. With "2026.11减排方案.pdf" that would give a wrong suffix, or a local file name that no longer matches what was stored. I need to check where the name is broken apart, both when saving the download and when handing it to the viewer. Taking the part after the last dot keeps ordinary names working and handles dated ones. I also need to think about names with no dot, or a trailing dot, so they don't throw.

The test I'm adding follows the existing helpers. It submits "2026.11减排方案.pdf" with the body "%PDF-1.4 2026.11减排方案" and types the password. It waits for the add screen to finish, then builds a fresh PollutionFileActivity and clicks the row at position(list, name). It asserts that text(opened(activity)) equals the uploaded body. That pins down that the right file is fetched and opened under a multi-dot name, not just that the row is listed.